When several selected items are deleted in the folder image/video list (the older-Android branch), the app always shows "File deleted successfully", even when a file could not actually be removed. Users should be told truthfully when a deletion fails instead of being given false confirmation.

In the non-API-30 branch of the action mode handler in GALActivityFolderImageVideoList, I loop over the selected GAL_ModelImage entries and call new File(thumb_img).delete() on each one. The boolean result is discarded, and afterward the success toast is shown regardless. So if a path is stale or the file can't be removed, the user still sees a confirmation. The simplest fix that fits the existing loop is to start from true and AND in each delete() result. That way a single failure flips the message to "File not deleted", while the selection is still cleared and the mode still finishes as before.

I'm not building a per-file error list or a count. A single aggregate flag keeps the toast wording simple and matches what AllMediaFragment is getting in the same way. One edge case: with an empty selection the flag stays true. The toast duration literal 0 stays as it is. A test should delete a mix of existing and missing paths and check that the failure message appears. It should also check that deleting only existing files still shows success.